The home screen code calls fragments and the fragment manager through short, opaque method names and reaches directly into the manager's back stack listener list. These calls are hard to read and tie us to internal members that can change or vanish under us. The call sites should use the public AndroidX Fragment and FragmentManager API, with behaviour left as it is. That means the same add checks, dialog display, result forwarding and back stack notification. Then the code stays readable and keeps working across library updates.

Right now HomeActivity talks to fragments through names like E0, k1, t1, o1, t0 and J0, which are unclear. From how they are used, they map onto isAdded, setArguments, show, startActivityForResult, getActivity and onActivityResult. The surrounding logic bears this out. showFragment returns early when the fragment is already attached. The print-subs dialog gets a bundle and is then shown with the "restoredialog" tag. openGiftActivation starts GiftActivationActivity from the content frame fragment with request code 1001. The result path forwards requestCode, resultCode and intent to that fragment. The setup also appends the activity to getSupportFragmentManager().backStackListeners, which is a field and not the public registration method.

I'll swap each call for its public equivalent. Arguments and request codes stay exactly as they are, so behaviour does not change. For the listener I use addOnBackStackChangedListener. It is the supported way in, and writing into the list directly skips anything the manager does on registration. A wrapper layer is the other way. I'm not adding one, because it would only hide the same calls again. Existing quirks stay as they are and are out of scope. These include the cast to HomePmGoogleActivity in the result branch and the silent no-op when the content frame is empty.

The same renaming has to happen elsewhere. In HomePmGoogleActivity, J, Y(-1, 1) and G become getBackStackEntryCount, popBackStackImmediate(null, 1) and findFragmentByTag. IssueFragment, MultiTypeHolder and DialogClickListener move from androidx.fragment.app.b to Fragment and use getActivity, findFragmentById and startActivityForResult. Stale imports such as androidx.fragment.app.d and FragmentOpPredicate come out. A test should check the following: showFragment does nothing for an already-added fragment; the print dialog receives its bundle under the "restoredialog" tag; gift activation reaches the content fragment with 1001; and a back stack change reaches the activity's listener.